The HTTP request helper depends on a dozen helper classes whose names are just numbered variations of the helper's own name. Nothing in those names says which one is the image-load listener, which one wraps GET or POST logging, and which one supplies headers. Reading or changing the request paths means opening each numbered class to find out what it does. I want these listeners and request types to have descriptive names and to live next to the code that uses them. Image loading, GET, POST and upload behaviour, including the logging output, must stay exactly as it is.

Right now `loadImage` removes the cache entry `"0:" + url` and builds an `ImageRequest` at full size with ARGB_4444. Its success listener is `RequestHttp$1(context, url)` and its error listener is `RequestHttp$2()`. The GET path builds `RequestHttp$3` and `$4` as logging wrappers around the caller's listeners when `logEnabled` is set, and puts them into `RequestHttp$5`. Otherwise it uses `RequestHttp$6`. POST follows the same pattern with `$7` through `$10` on top of `NormalPostRequest`. Upload uses `$11` and `$12` as wrappers around `MultipartRequest`, which takes the error listener before the success listener. The only thing wrong is the naming. Each of these names is unclear, and the file cannot be read without opening the numbered classes.

I plan to define each one as a `static final` nested class inside `RequestHttp`. Each gets a name that says its role: the launch-picture listener, the silent image error listener, the GET and POST and upload log listeners with their error counterparts, and logged and plain variants of the GET and POST request subclasses. I could inline them as anonymous classes at each call site, but that would bury six long logging bodies inside already long methods. It would also make the wrappers hard to exercise alone. Named static nested classes hold no outer instance, they keep exactly the constructor arguments the call sites already pass, and each call site changes only in the type name.

Argument order needs care. The GET wrappers take `(params, headers, url, listener)`. The POST and upload wrappers take `(headers, params, url, listener)`. I will keep each signature as the call sites already use it, so no argument silently swaps. The upload success wrapper is a `Response.Listener<String>` and the others are `JSONObject` listeners. The request subclasses override `getHeaders` to return the map passed in, which already has `commonHeaders` merged. The launch-picture listener only stores the key `"0:" + url` under "LaunchePicKey" through `DiskUser.putString`. It does not write the bitmap. The image error listener does nothing.

Several edge cases have to carry over. Every wrapper accepts a null downstream listener and still logs. In the error wrappers, `networkResponse` can be null. In that case fixed text is logged in place of the body. Otherwise the body bytes are decoded with the platform default charset. The log format strings and their arguments should match what the numbered classes produce today. I still need to compare them one by one, in particular the GET error branch that has no network response.

Other changes follow from this. The file needs imports for `AuthFailureError`, `VolleyError` and Logger. The nested classes call `RequestHttp.formatParams` and `formatHeaders`, so I need to confirm those helpers are static and reachable from nested classes. The numbered classes should then probably be deleted. Before removing them I will check that nothing else references them.

Tests should cover the following. Each log wrapper forwards the exact response or error object to the downstream listener, and a null listener causes no exception. The error wrappers handle a null `networkResponse`. Each request subclass returns the same headers map from `getHeaders`. The launch-picture listener writes `"0:" + url` under "LaunchePicKey". The upload path still passes the error listener first into `MultipartRequest`.